On the Facebook sign-up screen, errors get swallowed without telling the user. If the provider list for a zipcode can't be fetched, the spinner keeps the old, possibly wrong, list and nothing shows. If saving the zipcode and provider fails, the flow goes on as if it worked. Users should see a clear error in both cases instead of a silent failure.

In UserRegisterFacebook there are two silent failures. The background task calls UserConnector.edit with only the zipcode and provider.id set. Its catch only prints the stack trace, so the task still returns PreferencesConnector.self and the error toast never appears. In populate, any exception is printed and the spinner keeps its previous adapter. That adapter may belong to a different zipcode.

In the task's catch, I rethrow after printing so the task's error path takes over and shows the toast. I keep printStackTrace so logging doesn't change. In populate, I set the cable_providers spinner's adapter to null and show a short "Error downloading provider list!" toast. An empty list is better than a stale one here, because a provider from another zipcode could get saved. UserRegister's populate should get the same treatment so both sign-up screens act alike, and I'll update the doc comments to match. A test should check that a failing provider lookup empties the spinner and shows the toast. It should also check that a failing edit no longer returns PreferencesConnector.self but reaches the error handler.